When form loading fails after the form has already been created, for example because applying the URI data throws, the created form is dropped without being closed. Whatever it holds stays open. A failed load should release the half-built form and still report the error as it does today.

Right now loadInBackground finds the FormModel, asks ApplicationStore to create a Form, and calls loadUriData with mData. Any exception is logged under the subclass name, stored in mException, and the method returns null. The form variable is declared inside the try block. So when loadUriData or a later step throws, the catch has no reference to the form and cannot close it. The instance is abandoned while it may still hold resources. Since IOUtils.closeQuietly accepts it, Form is probably Closeable.

I'll declare form as null before the try and assign it inside. In the catch, if form is non-null, I close it quietly so a failure while closing doesn't hide the original exception in mException. When loadFormModel or createForm throws, form is still null and nothing gets closed. I prefer this over try-with-resources because the success path returns the open form to the caller, so closing can only happen on failure. A test should make loadUriData throw and assert that the form is closed, that mException holds the original exception, and that null is returned. A second test should check that a successful load returns a form that is still open.